When saving a video to the gallery fails, the progress dialog stays on screen indefinitely and the user gets no word that anything went wrong. A failed save should close the dialog and tell the user the save failed, as a successful save already closes it.

In SaveVideoData the save runs on a background thread. After sending the gallery broadcast it sleeps for 1000 ms and then dismisses progressDialog. The catch block only prints the stack trace. Any exception thrown while copying or scanning therefore leaves the dialog up with nothing behind it. I will dismiss the dialog in the catch as well. I keep the dismiss call in both places rather than moving it into a finally block, because the success path deliberately waits that extra second first. I also want a short "保存失败" toast. Toast needs a Looper, and this thread probably has none, so I will post it through a Handler on the main looper. The existing dismiss already runs from the background thread, so I leave that as it is.

Other error paths are being given the same treatment alongside this one: AddphotsActivity's upload steps and ZiContentActivity's failed download write. A test should force the save to throw and then check two things: the dialog is no longer showing, and the failure toast appears after the main looper is idled. It should also confirm the success path still dismisses the dialog.